CreateContactBase, and the other model and network interface classes, mark nullability with an annotation whose name and origin are unclear (imported from a package called S7). The IDE, static analysis and Kotlin callers do not recognise it. Every field, getter and setter parameter here can legitimately be null, but nothing downstream knows that. Kotlin sees platform types, and inspections miss null dereferences.

Please switch these classes to the standard JetBrains nullability annotations, keeping the same meaning everywhere. Nullability should then be visible to tooling and Kotlin code, with no change to runtime behaviour.

CreateContactBase is a plain holder for contact data. Every field is private and starts out null, and nothing fills in defaults. Each getter returns the stored reference as is, and each setter stores whatever it is given. Every field, every getter and every setter parameter is marked with `@m_2` from `S7`. The class comments say no field is guaranteed to be set, so that marker clearly means "may be null". I cannot tell from the name what it is, and neither can the compiler plugins or inspections that look for known nullability annotations. The intent is documented only for a reader who already knows what `m_2` means.

The fix is a one-to-one substitution. Every `@m_2` becomes `org.jetbrains.annotations.Nullable`, and the `S7.m_2` import goes. The sibling files use the same pair of markers: `m_2` appears wherever a value can be absent, and `l_2` appears on the Continuation parameters of the suspend-style APIs such as `transferCallSoft` and `fetchGuest`. That makes `l_2` the non-null counterpart, and it maps to `NotNull`. This file only uses `m_2`, so it only needs `Nullable`.

I am choosing the JetBrains annotations over other nullability annotation sets for two reasons. The network interfaces are called from Kotlin through Continuation. Kotlin reads these annotations directly and turns the getters here into nullable types. Using one family across the model classes and the API interfaces also keeps the project consistent.

This must stay a pure annotation swap. I am not tightening any contract. Marking, say, `getId` as NotNull would contradict the class comment, because a fresh instance really does return null there. The odd parts of the class stay exactly as they are. The unchecked cast in `getCategories` and `getChildren` still hands back the stored `List<? extends Object>` as `List<Object>` without copying. The list setters still keep the caller's list by reference. The Object-typed fields such as `assistantName` still return whatever was stored. The comments describing all of this remain accurate, so I leave them alone.

Two things still need a look outside this class. First, the JetBrains annotations artifact must be on the compile classpath of every module that contains these files. Second, I need to check whether anything inspects `S7.m_2` or `S7.l_2` reflectively. The JetBrains annotations are not retained at runtime, so that kind of check would quietly stop matching, although probably nothing does this. In the Gson model `Value`, the `Expose` and `SerializedName` annotations sit beside the nullability marker and are untouched, so serialization behaviour does not change. Once every usage is converted, the remaining references to the `S7` annotation types should drop to zero. At that point their removal can be considered separately.

For verification, the project has to compile with no remaining import of `S7.m_2` in this file. A small test should pin down the unchanged runtime contract. A newly constructed CreateContactBase returns null from each getter. A value passed to a setter comes back unchanged from the matching getter. A list passed to `setCategories` is the same instance that `getCategories` returns. On the Kotlin side, a caller reading `getDisplayName()` should now be forced to handle null, which shows the annotation is actually being recognised.